The socket list screen misbehaves in several ways. After scrolling, recycled rows can show another socket's place, ID or on/off state. Every rescan leaves the old list adapter's background looper thread running, so threads pile up. Adding a socket when the saved file has no entries, or no file exists, fails instead of saving it. Tapping a disconnected entry can resend a stale command. I want each row to show its own socket, rescans not to leak threads, and the first socket to save cleanly, with tests covering each case.

In TCPActivity's SocketSimpleAdapter, getView keeps one viewholder field for the whole adapter. When convertView is null it inflates a row and fills the holder, but it never makes a new ViewHolder, so every new row shares and overwrites the same object. When a view is recycled, the switch on powerSocket[position].pSStatus sets the icon through viewholder before viewholder is reloaded from convertView.getTag(), so the icon goes to whatever row was bound last. Near the top this goes unnoticed. Once the list scrolls, rows show other sockets' data. The fix is a fresh ViewHolder per inflated row and reading the tag before touching any child view.

Each SocketSimpleAdapter owns a tcpViewHandlerThread. The rescan path builds SocketList and calls setAdapter with a new adapter, and nothing quits the old thread. onDestroy interrupts threadTCPSocket but leaves the adapter's thread alone too. So each scan adds one live looper. I will quit the current adapter's thread before replacing it, guarded by a null check because the first build has no adapter yet, and quit it again in onDestroy. Keeping one adapter and swapping its data is an alternative. But the code builds a new adapter on every scan, and quitting the old one's thread is the smaller change.

The on/off click builds tcpCMD and then starts OnOffCommand. For a disconnected entry (status 2) the current comment admits tcpCMD is left as it was, yet the thread still starts and sends the previous frame again. That branch should send nothing and return. tcpCMD and tcpRSP are shared buffers, and a tap during a scan could interleave writes. So I will add a Semaphore, taken before the command is built and released in a finally block after the reply is read, or released at once on the early return. Releasing in finally matters: if an IOException leaked the permit, every later tap would block for good. While I am there, the device-number log turns tcpRSP[8] into hex with + 0x00, which sign-extends bytes above 0x7F. It should mask with & 0xFF.

SocketEditActivity writes editSocket[0].pSSchedule for the new entry. With no entries there is no index 0, and with no file eSSSID stays null and gets written as the SSID. Both need defaults: eSSSID starts as an empty string, and the schedule becomes six zero bytes when eSCount is 0.

Tests should pin each point down. For threads, count live threads with the adapter thread's name before and after a scan. Ones that were quit are joined briefly first so they finish, and the count must not grow. For recycling, write twenty sockets, scroll by half the list height, check the first visible position is past zero, and match every visible row to its own socket. Only the first ID is on the fake device, so that row reads ON and the others read DIS. For saving, run the add flow with an empty Home file and again with the file deleted. The saved content should be the SSID, or nothing, followed by the Garage entry with a zero schedule.

The not-built dialog test should also cover a device that is closed entirely, not only a refused number query. I still need to check that the connect path reaches that dialog when nothing is listening.